The text edit fragment reaches its image loader and event bus through short, unclear names (calls like `com.a.a.c_2.b(...).a(...)` and `EventBus.getDefault().c(...)`). They do not read like the public APIs of Glide and EventBus that the project most likely depends on. It also hooks into the colour bar with callback names that are hard to follow.

The screen should keep behaving exactly as it does now: the same events on typing, saving, tab, alpha, bold, colour and alignment changes, and the same font previews and placeholders. The code, however, should read and build against the libraries' documented API, so it can be maintained and upgraded.

Today every notification this fragment sends goes through `EventBus.getDefault().c(...)`. That covers text changes, save clicks, edit-area and panel visibility, back presses, tab switches, alpha, bold, colour, alignment and font clicks. Image work goes through `com.a.a.c_2.b(context)` chained with `.a(...)` and `.c()`, and a placeholder is built with `g.a().b(...)`. None of these names say what they do. Working from the argument shapes, the event calls are almost certainly EventBus `post`. The image calls are Glide's `with`, `load`, `apply`, `into` and `submit`. I want the fragment written against those real names.

The mapping for the event bus is one-to-one: each `c(event)` becomes `post(event)`, with the same event objects and the same surrounding conditions. A few guards stay as they are: the `isProcessing(500)` guard before the back-press event, and the check in `notifyPanelContainerVisibility` that skips reporting while the panel height is zero or below. The height sum passed with the panel event also stays unchanged.

For images, I use Glide's public API directly, not a local wrapper. A wrapper would only add another name to learn, and other screens being moved off the same calls (the edit fragment, the pager adapters, the album activity) use `Glide.with(...)` directly too.

Two Glide call sites need care.

The font preload (`a((Object) url).c()`) becomes `load((Object) url).submit()`. That starts a background load to warm the cache for the selected-state preview. It returns a future I ignore, which matches the current fire-and-forget behaviour.

The preview icon keeps its branch. A local path is loaded with no options. A remote path gets a placeholder of `meiyin_custom_text_edit_font_default_bg` while it loads. I express that as `apply(RequestOptions.fitCenterTransform().placeholder(...))`. That `g.a()` corresponds to the fit-centre preset is an inference from the call shape, and I should confirm it visually on a remote font. Both branches still end in `into(image)`.

The colour bar callbacks also need readable names. The listener interface becomes `ColorBar.ColorChangeListener` with `onColorChange(int)`, and the height hook becomes `onLackOfHeight()`. The bodies stay the same. The colour callback still posts `TextColorChangeEvent`. The height hook still strips the style layout's top and bottom padding once and copies the right padding from `mEditTextLayout`. The setter names `setOnColorChangerListener` and `setHeightHelper` are unchanged. `ColorBar` itself still needs a look: it must declare the new interface and method names, or this fragment will not compile.

Beyond this file, every other caller of the old image and event names has to move at the same time. The same probably applies to subscribers on the receiving side. Because `post` now carries the events, the receivers need to be annotated in the way the real EventBus expects, or events will be dropped silently. I also need to check that the build's dependencies declare Glide (with `RequestOptions` available, so version 4 or later) and EventBus.

A test should pin down the visible behaviour rather than the call names:
- Typing posts a `TextChangedEvent` and toggles the save button on non-empty text.
- Picking a colour posts `TextColorChangeEvent` with that colour.
- Tapping a font item while it is not downloading posts `ClickFontItemEvent` with the adapter position.
- A remote font preview shows the default background until it loads, and a local one does not.